In dark mode without dynamic color, text and icons on primary-colored surfaces such as buttons are hard to read, because they get dark content on the app's dark primary. They should stay white, as in the light theme, so controls stay legible.

In SyraRoTheme, when dynamic color is off or unavailable, the dark branch calls darkColorScheme(primary = primary) and overrides only primary. onPrimary therefore keeps Material 3's dark-scheme default. That default assumes a light primary in dark mode, so it is a dark tone. The app's primary is dark in both schemes, so content on it has poor contrast in dark mode. The light branch reads fine, probably because lightColorScheme's default onPrimary is white.

The fix is to also pass onPrimary = Color.White in the dark branch, plus the Color import and a short comment explaining why. I could instead lighten primary for dark mode, but that would change the brand color everywhere. Setting onPrimary alone keeps primary as it is. The dynamic-color branches stay untouched, since those schemes pair their own colors. A test should check that the non-dynamic dark scheme has onPrimary set to white and primary unchanged.